Several test classes repeat the same long cast-and-getText chain to read a TextView's text from an inflated row or view. BeersTest also keeps its own private copy of this helper. The tests should read view text in one consistent, concise way that works for any view, not only for an activity, so assertions stay readable.

Today the shared base AppTest has text(Activity, int), which casts activity.findViewById to android.widget.TextView and returns its text as a string. That only covers activities. DrawerTest and ReviewsStatsTest therefore inline the whole fully qualified cast chain against adapter rows, and BeersTest declares a private static text(android.view.View, int) for the same job. Its spinner-category assertion still spells the chain out by hand. The missing piece is a View-rooted overload on the base class.

I'll add text(View root, int id) to AppTest, importing View and TextView. The Activity version will delegate through getWindow().getDecorView(), so there is one cast site. Then the private helper in BeersTest goes, since it would duplicate the inherited one. The inline chains in DrawerTest, ReviewsStatsTest and the BeersTest spinner check become text(...) calls. The assertions keep their expected values, including the empty breweryName for the signed-out drawer row and "Gouden Hop" for the signed-in row. Those expectations should pass unchanged, which confirms the refactor preserves behaviour.